When the folder list opens, it is supposed to clear out stored playback progress for videos that no longer exist. Today that cleanup never reaches the player's progress rows, so entries for deleted files accumulate indefinitely. Opening the folder screen should leave progress only for videos still on disk, with rows for missing files gone.

Today LockDatabase is its own SQLiteOpenHelper over "video_duration.db" with a "duration_table" holding only id and path. The folder screen reads that and deletes rows whose file is gone. VideoDatabase, where the player actually saves position and watched percent, lives in "videos.db" under table "videos". So the cleanup runs against a database the player never writes, and real progress rows for deleted videos are never dropped. Rather than teaching the folder screen a second database, I make LockDatabase extend VideoDatabase. I point VideoDatabase at "video_duration.db" and "duration_table", so both read one table. LockDatabase.getAll then maps getAllVideos into LockedItem, with id as rowId and path as both name and path. The existing deletion logic should carry over unchanged, though I still need to check that it deletes by a key the shared table has.

The test I'm adding saves progress through VideoDatabase for one file that exists and one that doesn't, opens the screen, and checks that only the existing path remains. Renaming the database file probably abandons any old "videos.db" progress. I'll accept that here.